Saving a VoIP profile with SIP digit settings on an OLT should write the digit number and the digit number block to two separate objects. Nothing currently guards this, so a mix-up between the two would go unnoticed. A regression test is wanted.

`setVoipProfile` takes a `VoipProfile`, and when `editCtcSipDigit` is set it pushes the CTC SIP digit fields to the device. `ctcDigitNum` and `ctcDigitNumBlock` are separate settings whose objects sit next to each other. That makes it easy for one to overwrite the other or for the two to be swapped. I still need to check how the mapping in the profile code builds those two object ids. If the mapping is right, a test is enough to keep it that way.

The test builds a profile on `olt` with `editCtcSipDigit` true and a digit map of "x." committed. It uses 12 for `ctcDigitNum` and 4 for `ctcDigitNumBlock`. Because the two values differ, a swap or a shared object fails the test. Through `OnuStack` on the epon stack, it asserts 12 at the object ending 8.4.5.3.1.0 and 4 at 8.4.5.3.2.0. Checking both objects, not just one, is what catches an overwrite.